The rounded avatar and gallery images are still cast to RoundedImageView from the view.round package in the raise gallery adapter. The project is standardizing on RoundImageView in com.norrarix.view. Every screen should use that single rounded-image widget so rendering stays consistent and one class can be retired.

Right now the raise gallery adapter imports RoundedImageView from com.norrarix.view.round. When getView has no view to reuse, it inflates amuse_raise_gallery_detail and casts the R.id.image view to that type before storing it in the GalleryViewHolder. Many other classes do the same cast: the other RaiseGalleryAdapter, GoldDepositDialog, MemberGridAdapter, GroupMembersAdapter, GroupRaiseAdapter, AmuseLVRaiseMoreAdapter, the expandable chooser adapter, AmuseGoldMembersIn and GrabDetailAdapter. They all have to move to com.norrarix.view.RoundImageView together, or the shared widget cannot be the only one.

Changing the import and the cast is not enough. The holder's image field is probably typed as RoundedImageView, so GalleryViewHolder needs to change too. The amuse_raise_gallery_detail layout also has to declare RoundImageView, or findViewById will return the wrong class and the cast will throw a ClassCastException at runtime. The layouts still need a look. I also need to check that whatever getView calls on holder.image exists on RoundImageView. A test should inflate each affected row and confirm the cast succeeds and the image still loads.